The chart series settings still call StockSeriesType.getInstance() and ChartStyle.getInstance(). The sibling settings classes have moved to accessing these singletons as properties. StockSeriesSettings should be brought into line so that it matches the rest of the chart code and still compiles.

StockSeriesSettings gets its type from StockSeriesType.getInstance(). It also calls ChartStyle.getInstance().getColor(...) for each group to pick a colour, offset by chartIndex and the group's position in groupNames. The other series settings (line, histogram, heatmap, scatter, and the new area-range one) are switching to a property-style `instance` accessor on both the series types and ChartStyle. If the singletons are reshaped, probably into companion objects or Kotlin objects with an `instance` property, the Java-style getter calls here will stop resolving, or at least become inconsistent.

The fix is to use StockSeriesType.instance and ChartStyle.instance in the same two places, and leave the colour-index arithmetic untouched. Nothing else in this class needs to change for that. I should still check how StockSeriesType and ChartStyle now expose `instance`. A compile of the module is the main check. A rendering test for stock series should confirm that group colours are unchanged.